Android API level checks in this activity, and in other files across the app, compare Build.VERSION.SDK_INT against bare numbers like 21. These literals hide which release is meant, invite off-by-one mistakes, and read inconsistently. The checks should name the platform version they target, while behaving exactly as they do now on every device.

In WellSignVerticalActivity, three places gate on API 21. Both onHqCreate and a later setup path switch to Theme_DeviceDefault_Light_NoActionBar when SDK_INT is 21 or higher. canUseStatueBar returns false below 21. The number 21 is Lollipop, so each comparison can use Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so behaviour does not change. I keep every operator as written, >= in the theme checks and < in canUseStatueBar, so the boundary at 21 falls where it does today. In canUseStatueBar I keep the fully qualified android.os.Build form the method already uses, rather than also changing imports.

The same literal-to-constant swap happens in the other files: PBaseActivity's canUseStatueBar, the voice pager, file download, service start and image view. Each number maps to its named code: 8 is FROYO, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 23 is M, 24 is N, 26 is O, 29 is Q and 30 is R. Strict > comparisons stay strict. No new test is needed. The existing version-gated paths should behave the same on devices on either side of each boundary, and lint should stop flagging the magic numbers.